The questionnaire mapper converts each API answer into a domain answer through a helper whose name, `c.h.a.b.e.m.m.a.a`, says nothing about what it does. It is called in three places: open text, numeric and closed text questions. A reader cannot tell what the call produces or how the min and max bounds are used. The conversion should live under a clear, documented name, so the mapping is readable and can be tested on its own. Mapping behaviour must not change.

Right now `QuestionnaireMapper` builds every answer through the opaque `c.h.a.b.e.m.m.a.a`. Open text questions pass the single answer from `g0.f.d.a(answers)` with both bounds null. Numeric questions loop over the answers and pass the question's own `min` and `max` as Integers. Closed text questions loop with null bounds. The call itself is probably fine. The problem is that nobody can read it, and the open-text call site passes the element with no cast.

I'm adding a small final class, `ApiAnswerMapper`, in `questionnaire.api`. Its static `toAnswer(ApiAnswer, Integer, Integer)` builds an `Answer` from the id, rate, the given min/max, the label, a null free text (the user fills that in later) and the route. A null route becomes a null `QuestionId`, which marks the last question. A static utility matches the existing call shape, so each call site needs only a rename, plus an explicit `(ApiAnswer)` cast in the open-text branch. I'm keeping the same argument order so the three branches stay the same apart from the name and the open-text cast. I still need to check that the new method does exactly what the old helper did, especially for the null route and the free text. Any other callers of the old helper are not yet checked and still need a look.

Tests should pin down a few things. Numeric answers carry the question's bounds. Text answers carry null bounds. Numeric answers are still re-sorted by `AnswerComparator`, while text answers keep the order the server sent. A null route ends the questionnaire. A controller-level test that runs the clinic questionnaire through to the analytics event covers this end to end.